In IrDeviceWizardTest, two tests reopen the IR device list from Settings > General by the same four taps in a row: the settings button, advanced settings, General, and the manual IR entry. The sequence is copied word for word in both tests. If the menu path changes, each copy has to be edited, and further tests would copy it again. The navigation should be written once and shared by any test that needs it, with each test's behaviour left unchanged.

Both tests, theIrListOpenedAgainShowsItsTopListNotTheSubListLeftBefore and the one after it, do the same thing. They open the wizard, pick a device such as DVD or TV, click MAKESELECTED%%GENERIC and APPLIST, and then walk back to the IR list. That walk is a comment plus four waitFor(main, tag).performClick() calls for SETTINGS-MYAV, SETTINGS-ADV, GENERAL and MANIR. I will move it into a static helper in the test class, openIrListAgain(View main), that loops over those tags in order and waits for and clicks each one. It throws Exception because waitFor is already called that way in the test methods. The helper's javadoc says where the path goes, so the inline comment is no longer needed.

I prefer a plain loop over the tag array to four separate calls. It keeps the path as a single ordered list and is easy to extend. Each click still waits for its own view first, so the timing is the same as before. The order matters and stays SETTINGS-MYAV, SETTINGS-ADV, GENERAL, MANIR. The assertions after the navigation do not change. The first test still waits for "BDP,DVD,LD,MD,CD" and asserts DVD is absent. The second test still reselects TV. This is a pure refactor, so no new test is needed. The check is that both tests still pass.